The status bar color in the base activity is set from a raw numeric resource ID. That breaks silently whenever resource IDs shift, for example after adding resources or changing the build, and the status bar may then get the wrong color or crash. It should use the proper named color resource.

In onCreate of BaseActivity, the window clears the translucent status flag, enables drawing of system bar backgrounds, and then calls setStatusBarColor with getColor(2131099704). That literal is a generated R value frozen into source. aapt reassigns these integers on rebuilds, so nothing ties the number to the intended color, and a reader cannot tell which color is meant. The intended resource is the dark primary color, so I reference R.color.colorPrimaryDark. That requires importing com.veltatec.tyelib.reader.R, which the file does not import today.

I keep the existing getResources().getColor call, and the surrounding flag handling and beforeCreate stay unchanged. Switching to ContextCompat.getColor is possible, since it is already imported, but it is a separate concern. Other places with the same kind of literal, such as the string array in AppUtils and the launcher icon in UpgradeService, get the same treatment. A check should confirm that colorPrimaryDark exists in the module's resources and that the build compiles.